When a phone receives files, the progress screen sometimes closes itself about two seconds after the transfer ends, so the receiver can land back on the home screen without ever reaching the "Files received" summary. The progress screen should stay open once the transfer finishes and hand over to the completion screen itself, marked as the receiving side. The receiver test should then cover the whole flow a user sees, from the home screen through the progress screen to the summary, with time actually passing, instead of only checking that the bytes arrived.

In SendActivity, the branch that runs when the progress value reports completion does two things. It starts the elapsed timer if one is pending. It also posts a delayed finish() on a Handler bound to the main looper, 2000 ms out. Something else in that activity opens TransferCompleteActivity. If that launch lands later than the delayed finish, which seems likely because it depends on events that arrive after the progress value completes, the screen is already finishing. The user then falls back to whatever is underneath and never sees "Files received". The fixed two-second close also makes no sense when the activity itself decides when to open the next screen.

The fix I want is to drop the delayed finish entirely, along with the now-unused Handler import. I could make the delay longer, or cancel it once the completion screen opens. Either way keeps a timing race, and a close driven by a timer is the wrong model anyway. The completion screen should take over when the activity starts it, and the progress screen's lifetime should follow from that. I still need to check how the activity leaves the stack after starting TransferCompleteActivity. If it relies on the launch flags or on finishing itself right after startActivity, that stays as it is.

The current receiver test in ReceiverShareActivityTest never shows the progress screen. It waits until the sender has logged four FILE_TRANSFER_COMPLETE events, then checks the list rows and the shared flags. I want it to follow the real path. First it sets the "single_tutorial" preference so MainActivity doesn't show its tutorial, and builds the home screen. Then it waits for home to start the next activity, and builds SendActivity from that intent. Since screens now holds controllers of different activity types, the list and the tearDown loop need a wildcard ActivityController type.

The key check advances the main looper clock in 50 ms steps, with a short real sleep so the network threads can run. On each step it asserts that the progress activity is not finishing. With the old code, once the clock passes the two-second mark the finishing assertion trips, which pins the regression down directly. The loop ends when the progress screen has started another activity. A 20 second wall-clock bound keeps a hang from stalling the suite.

The started intent must point at TransferCompleteActivity and must have IS_SENDER false. The default passed to getBooleanExtra is true, so a missing extra fails the test rather than slipping through. The check of four FILE_TRANSFER_COMPLETE events moves to after this point, along with the check that every entry is marked shared.

One edge case: the completion empties the receiver activity's transferList. So I copy its entries before advancing the clock, while the list still has its three rows, and check the shared flag on that copy afterwards. The row count and the formatted size check on the first row stay before the loop for the same reason. The byte-for-byte comparison of the received files against the originals stays at the end.